The push receiver's local variable names are misleading. The notification ID is spelled "notifactionId". The Intent that opens MainActivity when a notification is tapped is called "alarmWatch". The two Intents that start PayOverActivity are also called "alarmWatch", though nothing in the receiver relates to an alarm or a watch. Anyone reading or debugging the push handling has to work out what each variable really is. The names should describe what each variable holds or starts. Behaviour must not change: the same activities start with the same extras and flags, and the same log output is produced.

The receiver branches on the JPush intent action. On NOTIFICATION_RECEIVED it reads the int under "cn.jpush.android.NOTIFICATION_ID" into a local spelled "notifactionId", logs it, and hands the bundle to processNoticeMessage. On NOTIFICATION_OPENED it builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it, and that Intent is named "alarmWatch". Further down, after the message is parsed, there are two separate checks. The first asks whether ProducePayCodeActivity or ReceiptActivity is in the foreground. The second asks whether PayOverActivity is. Each builds its own Intent for PayOverActivity, puts jpushInfoBean under "message", sets the same two flags and starts it. Both of those locals are also named "alarmWatch".

The problem is only about readability. "alarmWatch" carries no meaning in this class. It is probably a name copied from some unrelated snippet. It also hides the one real difference between the two uses: one opens the main screen and the other opens the payment-result screen. "notifactionId" is a plain misspelling. All of these are method-local variables, so renaming them cannot affect any caller or anything outside the block where each is declared.

I'll use "notificationId" for the ID, "mainIntent" for the MainActivity Intent and "payOverIntent" for both PayOverActivity Intents. The two PayOverActivity blocks are separate `if` scopes, so giving them the same name causes no conflict. I considered folding those two blocks into one condition or a shared helper, since they are identical. I'm not doing that here. The comment above the second check says a newer message should also reach an open PayOverActivity, and that if both checks hold the activity is started twice. Merging them would change how many times startActivity runs, and that would be a behaviour change mixed into a rename. Any consolidation belongs in its own change, after someone decides whether the double start is intended.

There are a few things to keep exactly as they are. The bundle key strings must not be touched: "cn.jpush.android.NOTIFICATION_ID" and "cn.jpush.android.EXTRA". The extra key "message" must stay unchanged, because PayOverActivity probably reads it by that name. The flag combinations stay the same. The Chinese log messages and the inline comment about putting the new Activity on top of the stack stay as they are, except that the logged variable now uses the corrected name.

Other parts of the class, such as processNoticeMessage and the custom-message path, may use the same misleading names. I still need to look at them so the naming is consistent across the class. I should also search the file for any other "alarmWatch" or "notifactionId" that this pass misses.

Because the change is a pure rename, the main check is that it compiles and that the following behaviour is unchanged. Tapping a notification still brings MainActivity to the front with NEW_TASK | CLEAR_TOP. A payment message received while ProducePayCodeActivity, ReceiptActivity or PayOverActivity is in the foreground still starts PayOverActivity with jpushInfoBean under "message". If a receiver test exists, it should assert the started component, the flags and the "message" extra for each case. It should also cover the case where both checks hold, so that any later cleanup of the duplicate start is a deliberate decision.